The training screen's binding base class still extends a parent with unclear one-letter names like d() and h, while the other bindings are moving to one shared base with descriptive method names. This mix makes the binding code hard to follow and maintain. TrainingBinding should use the same base and naming as the rest, with its comments matching.

TrainingBinding currently extends y1.l_2 and calls super(null, _root, 2), where the 2 stands for the two local fields its subclasses watch: 0 for the index and 1 for the current word. Its comments tell readers that subclasses read viewModel "once per d()" and handle field changes "in h". Those names are unclear. The sibling bindings (TempWordBinding, WordPreviewBinding, TopicExportBinding, LinearLayoutBinding) are switching to BaseBinding. Their implementations now override executeBindings, hasPendingBindings and onFieldChange, and call requestRebind and mapBindings. If TrainingBinding stayed on y1.l_2, the training layouts would be the only bindings left on the old names.

So I switch the superclass to BaseBinding and keep the constructor call and its field count as they are. I reword the comments to name executeBindings() and onFieldChange. Keeping y1.l_2 and only editing the comments would leave the naming split. The two training subclasses probably override d() and h today, so they need a look and must be renamed to match, or they will not compile. A test should check that both training layouts still rebind when the index or current word changes, and that clicks with a null viewModel are skipped.